HttpUtils crashes in two situations. A request whose parameter map has a key mapped to null throws a NullPointerException. A download whose server reports no content length throws an ArithmeticException in the progress callback. Both should work instead: null-valued parameters are left out, and the progress for an unknown size is reported as 0.

When the request parameters are built, the loop over paramMap calls paramMap.get(key).toString() for every key. A caller who puts a null value in, which is common for optional fields, gets a NullPointerException before the request goes out. I'll skip keys whose value is null. Sending an empty string would be the other choice, but that changes what the server receives, so leaving the pair out fits better. The download onLoading callback computes current * 100 / total. When total is 0, which probably happens when the length is unknown, that is integer division by zero. Guarding on total > 0 and reporting 0 otherwise keeps the progress callbacks going with finish set to false.

Tests should cover three cases: a map holding a null value builds without that key, 512 of 2048 still gives 25, and a total of 0 gives 0 without throwing. Other callers that do the same division probably need a look too.